The Robolectric tests for the deal-record and my-borrow list screens each keep a private copy of the same helpers. One fetches a list row after scrolling to it, one reads a TextView's text from a row, and one triggers a load-more and waits for it to finish. The copies are identical apart from which list field they use. When a fix is needed, both copies have to be edited and could drift apart. I'd like these helpers to live once in the common server-test base class, so every list screen test can use them. Test behaviour should stay the same.

Right now DealRecordActivityTest and MineBorrowActivityTest each declare a private row(int), text(View, int) and loadMore(). row scrolls the XRecyclerView field to the position, calls idle(), and returns the item view of the view holder at that adapter position. text casts the found view to TextView and returns its text as a String. loadMore first calls row(1) to go back to the top, then scrollToEnd(list). It takes the footer TextView at the last adapter position and waits until it reads "上拉加载更多". That is how the tests know a load-more round is over, whether it succeeded or failed. Because row and loadMore read the test's own list field, they cannot be shared as written, and that is why each class has its own copy.

The cause is only placement. ServerTestBase already owns the list-handling plumbing: scrollToEnd(RecyclerView), waitFor, idle, and a pull-to-refresh helper. These row and load-more helpers belong next to those. I will move them into ServerTestBase as protected methods. row and loadMore will take the RecyclerView as a parameter, the same way scrollToEnd already does. I could instead add an abstract list() accessor that each test overrides. But that would force every ServerTestBase subclass to have a list, including tests for screens without one. Passing the list explicitly keeps the base class free of any per-screen state.

Inside the base class, loadMore(list) calls row(list, 1) and then scrollToEnd(list), which keeps the old order. The footer lookup and the "上拉加载更多" wait stay exactly as they are now. text needs no list, so its signature stays the same. ServerTestBase needs an import of android.view.View for the new return type. TextView is already imported there.

In both test classes I will delete the three private helpers and switch every call to the new forms, such as row(list, 1), row(list, p) inside loops, and loadMore(list). The settle(DrawerLayout) helper in the deal-record test is only used there, so it stays where it is. If a subclass kept a private method with the same signature as the new protected one, Java would reject it for weaker access. So I have to remove both copies fully rather than leave one behind. After the edit, the View and TextView imports in the two test files may be partly unused, and I should check them.

No new test is needed, because this is a pure refactor. The existing tests already cover the behaviour that must not change. In the deal-record test, listsAndPages checks the first page at 22 items, the full list at 27, and the labels and icons at rows 1, 22, 24 and 25. Another test runs load-more against a bad base URL and an unreachable one, checks the toast "网络连接失败，请检查网络", and then recovers to 27 items. The my-borrow test has the same cancel, contract and load-more flow. If these still pass unchanged, the shared helpers are doing what the private copies did.